A few identifiers in the midlet code are misspelled, and the misspellings make the code harder to read and search. The public method on the midlet that forwards a URL to the platform is spelled "getPlaformRequest". Local names in the canvas's text-wrapping helper use "delimeter", and the exit command listener's parameter is called "comand". The spellings should be corrected everywhere they appear, and every caller should keep working. Behaviour must not change: the same URLs are requested, the app still exits when the platform asks it to, and text wraps exactly as it does now.

Right now the canvas's FIRE handler calls BSNLMidlet.bsnlMidlet.getPlaformRequest in two places, once with the portal URL and once with the tel: number. Each call destroys the app when the request returns true. The midlet method just returns platformRequest(url). The misspelled name is public, so I have to rename it on the midlet and update both call sites in the same step. Otherwise the canvas stops compiling. After the rename I need to search the project for any other caller of the old name, since anything left behind would break the build.

Another approach would be to keep the old method as a forwarding alias next to the corrected one. Nothing outside the app should depend on a midlet-internal helper, so I am renaming it outright rather than carrying the typo forward. While I am there, the Javadoc on that method reads better if it simply says it hands the URL on to platformRequest. The text about a true result meaning the midlet must exit before the request is carried out stays.

In getTextRows, "delimeter" is used as the split string, in the indexOf calls, and in the append that joins words. "delimeterWidth" holds the width of one space and is added to curLen whenever the buffer is non-empty. Renaming both to "delimiter" and "delimiterWidth" is purely local. The wrap logic is untouched: a row still breaks only when the buffer has content and curLen exceeds canvasWidth, a string with no space is still treated as a single word, and an empty string still yields an empty array. In ExitCommandListener, "comand" becomes "command". The identity comparison against midlet.exitCommand stays as it is.

Since nothing behaves differently, the main check is that everything compiles. Beyond that, a test on getTextRows should pin the wrapping: the documented case of 40 px words with a 5 px space at width 100, an empty string, and a single long word. A smoke test should confirm that FIRE still issues the portal request when the button is selected, the tel: request otherwise, and that the exit command still destroys the app.